The clip screen's presentation model is still called `ClipPresentationModel`, which doesn't say what it holds. Across the clip presentation layer it should go by a clearer screen-state name. Tabs, navigation actions and pager content should keep working exactly as they do today.

`ClipTabsComposable` receives the screen-level model through its `presentationModel` constructor parameter, typed as `ClipPresentationModel`. The same type passes through `FinishActivityAction`, `BackPressAction`, `RefreshResultHandler`, `ClipEventCollector`, `SuccessPagerContent`, `ClipTabsScreenContent` and the nav-host/destination content classes. The type is becoming `ClipScreenState` in the `presentation.model` package. In this file that means only the import and the parameter type change. I'm keeping the parameter name `presentationModel` so the call sites and internal uses stay untouched.

The name `ClipScreenState` is already used in the nav host code for what looks like a view-model-style holder. That role moves to `ClipNavHostViewModel`, and those classes also get other parameter type adjustments, so I need to check the nav host files carefully. Nothing in this file should change behaviour. The compile, plus existing tests around refresh, back press and finish tracking, should confirm nobody still references the old name.